The settings screen's result callback class is tangled up with an unrelated media-player analytics listener and leans on an unclear helper class and a billing singleton accessor that no longer match the project. It should serve cleanly as the settings screen's typed activity-result callback, so SettingsFragment can register it for the language picker result in place of its separate callback class. The billing-result path should keep working.

Today SettingsFragmentCallback implements both ListenerSet.Event and a raw ActivityResultCallback. Its invoke method casts target to AnalyticsListener.EventTime and forwards to AnalyticsCollector.notifySeekStarted. Its onActivityResult takes an Object and casts it to ActivityResult before treating target as a SettingsFragment. The class comment admits that target's runtime type has to match whichever interface the caller uses, or the cast throws ClassCastException. Tying settings code to the player's ListenerSet is the wrong dependency. The billing path reads BillingManager.instance and checks parameters through dp.Intrinsics, which is unclear.

I want the class to be only an ActivityResultCallback<ActivityResult>, so onActivityResult takes an ActivityResult directly. That means removing invoke and the ListenerSet import. I'll switch to kotlin.jvm.internal.Intrinsics and read the singleton through BillingManager.INSTANCE, which is probably how the Kotlin BillingManager object exposes it. I'm keeping the onBillingResult path because it uses the same target field with an ArrayBlockingQueue. Splitting it into its own class would be cleaner but is a larger change than needed. The leftover cast in onActivityResult is now redundant but harmless. Before removing invoke, I still need to check whether anything registers this class as a seek-started listener.

In SettingsFragment, registerForActivityResult with PassThroughContract should take SettingsFragmentCallback(this) instead of LanguageResultCallback, and the old import goes. A test should pin down that a result from the language launcher reaches SettingsFragment through onActivityResult. It should also check that onBillingResult still adds the result to the queue.